Removing a member from a group does nothing useful today. The confirm handler calls the Retrofit client and the request through unclear single-letter methods rather than the library's real API, so the removal request is never built or sent. Confirming removal should send the request and deliver the result to the existing callback.

When the user confirms, the handler dismisses the dialog. It then calls `RetrofitClient.getRetrofit().a(GroupService.class)` and chains `.a(...)` on the call from `removeMember`. Those `a` names don't line up with the Retrofit API the project is moving to. Sibling screens like `JoinGroup` are switching to `retrofit2.Call`, `Callback` and `Response`, so these calls probably no longer resolve to the intended methods. I'll use `create(GroupService.class)` to build the service and `enqueue(...)` to run the request asynchronously. That keeps `GroupMemberRemoveOriginalCallback` as the handler, still receiving this fragment.

I'm leaving the dialog builder's `a(...)` calls alone, since they belong to a different API. The arguments stay the same: `AppUtils.userId`, the group id and the member id. The same swap is needed wherever else `GroupService` is built, such as `GroupMemberProfile`, `GroupSetting`, `CreateGroup` and the join screens. `GroupMemberRemoveOriginalCallback` itself probably needs a look to confirm it implements `retrofit2.Callback`. A test should check that confirming removal enqueues exactly one `removeMember` call with those ids, and that the response reaches the callback.